The AdMob app-open (splash) adapter still implements the old splash-specific provider contract. That contract has a nullable load callback, a single failure event and a "dismissed" event. The other adapters, AdMob rewarded and SuperAwesome, are moving to the shared provider interface and callback in the app's ads package. Until the splash adapter follows, it cannot be created or driven the same way as the rest. It also reports load and show failures through one undifferentiated path. The splash adapter should conform to the shared contract, report load and show failures separately, and report closing the ad the same way the other adapters do.

Today `AdmobSplashAdapter` implements `SplashAdProvider` from the old `provider` package. Its `load` takes a nullable `AdCallback2?`, and a comment warns that a null callback means nothing is ever reported. Every failure goes through `onFailed`, whether the SDK load fails, `show` is called before an ad is ready, or the full-screen content fails to show. Dismissal is reported as `onDismissed`, and `onPause` accepts a nullable activity. The rewarded AdMob adapter and the SuperAwesome adapters are being moved onto `AdProviderFactory` and `AdCallback2` in `app.ads.provider`, so the splash adapter is the one left on the old shape.

I will make the class implement `AdProviderFactory` and import `AdCallback2` from the new package. `load` takes a non-null callback and `onPause` a non-null `Activity`, matching the other adapters' signatures. I could keep a splash-specific interface extending the common one. But the rewarded adapter goes directly to `AdProviderFactory`, and a separate splash type would just bring back the special case I am removing. The null-callback comment in `load` no longer describes reality, so it goes.

Failure reporting splits by phase. The SDK load error lambda calls `onLoadFailed`. The not-ready branch in `show` and the full-screen-content failure both call `onShowFailed`. `onAdDismissedFullScreenContent` calls `onClosed`, the same event SuperAwesome uses for closing. In the show-failure handler, the current code re-reads `owner.get()?.errorMapper?` even though it has already unwrapped the owner into `v`, which makes the failure nullable. I will use `v.errorMapper.createError` directly, so the value passed on is the mapped error. The rewarded adapter's handler already does this.

The surrounding helpers change too. The placement and payload data objects are built with `fromMap` instead of `obtain`. `AdmobIbaConfigurator` is constructed from `appServices` and the network name `"AdMob"` rather than from the adapter itself. This matches the rewarded adapter and means the configurator no longer depends on the adapter type. Other callers of `obtain` and the old configurator constructor still need a look. So does whatever code currently builds splash providers through `SplashAdProvider`, to check that it now goes through the common factory path. The stored `callback` field stays nullable, because `show` can still run before `load`. In that case the not-ready report has no callback to go to.

A test should check three things. First, a load error reaches `onLoadFailed` and never `onShowFailed`. Second, calling `show` with no loaded ad produces `onShowFailed` with `AD_NOT_READY` and the splash-specific message, once a callback has been set by `load`. Third, an SDK full-screen show error is mapped through the error mapper and delivered as `onShowFailed`. It should also confirm that dismissing the app-open ad produces `onClosed`, and that a successful load still calls `onLoaded` after attaching the full-screen callback.